The view-model factory for venue search holds its three dependencies (the explore venue repository, the guest user info DAO and the sports repository) through a type called a_2, imported from f00. That name says nothing about its purpose, and other factories in the project import differently named types for the same role. The factories should instead use the standard injection provider type, so their dependency holders read clearly and match one another. The construction behaviour and parameter order should stay as they are.

SearchVenuesViewModel_Factory keeps three fields of type a_2, from the f00 import: one each for ExploreVenueRepository, GuestUserInfoDTO.Dao and SportsRepository. The constructor and the static create take the same three in the same order. The class comment says it holds providers rather than instances, so the repositories and the DAO are fetched only when get builds a view model. That means a_2 is being used as a provider, but the name is unclear. It also does not match other factories: LockedActivityListingViewModel_Factory imports a_2 from c00, not f00, for the same role.

My plan is to replace the a_2 import with javax.inject.Provider and change the field, constructor and create parameter types to Provider, each with the same type argument. The fields, their names, the parameter order and create's delegation to the constructor all stay the same. So does the deferred fetching the comment describes.

I could swap only this file, but it should move together with the sibling factories. LockedActivityListingViewModel_Factory, DashboardViewModel_Factory and BookingLogic_Factory get the same provider change, and BookingLogic_Factory's d_2 supertype becomes dagger.internal.Factory. Whoever calls SearchVenuesViewModel_Factory.create or the constructor probably passes a_2 instances today. Those call sites need a look, because they have to supply Provider values once the signatures change.

A test should build the factory with stub Providers and check that no provider's get is called during construction or create. It should also confirm that the view-model build pulls each dependency from the matching provider.